Syncing cached trainings reports the uploaded count once for every item the server fetch emits. A caller can get the same count several times, or never if the fetch completes with nothing. The count should arrive exactly once, after fresh server data has finished loading.

Today syncCachedData emits the count at once when it is zero or less. Otherwise it flatMaps dataManager.fetchData() and maps each emitted item to Observable.just(integer). The count therefore repeats as many times as fetchData emits. If fetchData completes without emitting, subscribers get no count at all, and the documentation describes this per-item behaviour. I want one emission that comes only after the fetch has terminated.

Inserting lastOrDefault(null) before the flatMap does this. It waits for fetchData to complete and then passes on a single value, null if nothing was emitted, so the count is still delivered. Plain last() would error on an empty fetch. take(1) would fire before the fetch is done. A fetchData error still propagates as before. The method's comment needs to say "once fetchData has terminated". A test should check one emission for multi-item and empty fetches, and the immediate path for non-positive counts.